The ranking tab screens, and several other tabbed screens, build their MagicIndicator navigators against classes with unclear names: xo.a_2, xo.c_2 and xo.d_2. They wire the indicator to the ViewPager through an equally unclear uo.c_2.a call. Nobody can tell from this code what the adapter base, the return types or the binding helper are. That makes these screens hard to read and hard to maintain. I want every tab setup to refer to the library's own public navigator adapter, title view, indicator and pager-binding types by their real names. The tabs must look and behave exactly as they do now.

In NewBotcRankPlayerFragment, the CommonNavigator's adapter is an anonymous subclass of xo.a_2. Its getTitleView returns xo.d_2 and its getIndicator returns xo.c_2. After the three period fragments are added, the magic indicator is tied to the view pager through uo.c_2.a. The names tell me nothing. Judging by how they are used, they are probably the MagicIndicator library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, plus the ViewPagerHelper bind helper. The overrides (getCount, getTitleView, getIndicator) and the objects returned support that: BadgePagerTitleView and LinePagerIndicator come from net.lucode.hackware.magicindicator.

The fix is to point these references at the library's public types. In this file I can swap the three xo imports for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. For the binding call I'll use a fully qualified net.lucode.hackware.magicindicator.ViewPagerHelper.bind, since there is only one call site here. I'm choosing this over adding local typealiases or wrappers that keep the old names, because those would preserve the unclear layer rather than remove it. Nothing else changes: the title view setup, the indicator's line height and y-offset, the adapter and the offscreen page limit all stay as they are.

The same pattern appears in NewBotcRankActivity, NewVipMainActivity, AchieveActivity and NewMallActivity, and probably elsewhere too. Every file that uses the xo or uo names needs the same change, or the build will mix the two sets of references. Some of these screens declare nullable return types. NewBotcRankActivity and NewVipMainActivity return null from getIndicator. AchieveActivity declares getTitleView with a nullable type. Those nullable declarations need to stay nullable under the new names. I still need to check that the uo.c_2.a call sites all use the plain two-argument bind form, and that no other project code extends or casts to the xo classes.

As for checks, compiling is the main proof that the types line up. A quick manual test should confirm each screen still shows its tabs. Tapping a tab should switch the pager, and swiping the pager should move the selected title and, where one exists, the line indicator. On the nested ranking fragment, the three period pages should stay alive when switching between them, as they do now.